Across the app's activities and fragments, the field that holds the current activity as a Context has a different numbered name in each class: context2 in the login screen, context3 in the splash screen, context6, context8, context9, context10, context11 in various fragments, and so on. The numbers carry no meaning and make the code harder to read, search and compare between classes. This field should have one descriptive name everywhere, so it is obvious at a glance what it holds. Behaviour must stay exactly the same. This is a pure naming cleanup.

In SplashActivity the field context3 is set to this at the start of checkPermissionsAndProceed. It is then passed to TeacherDatabaseHelper and AppPreferences. It is also used for the three ContextCompat.checkSelfPermission calls, once in checkPermissionsAndProceed and again in the requestCode == 1001 branch. loadLogoImage hands it to Glide.with. The locale code calls getResources().updateConfiguration on it. Nothing about the field is wrong functionally. The problem is only its name. The digit suffix looks like it was numbered per class, and other classes have their own context2, context6, context8 and so on. So the same concept carries a different arbitrary name in every file.

I'm choosing activityContext as the shared name because in every place I'm touching, the field holds an Activity. It is either this or LoginActivity.this in activities, or getActivity() in fragments. A plain "context" would be ambiguous next to getContext() calls in the fragments, and it would read confusingly beside the Context parameter types. Removing the field and calling this or getActivity() inline was an option. That is a larger behavioural shift in the fragments, though, because getActivity() can return null at times when the cached field cannot. It would also mix a refactor into a rename. Keeping the field and only renaming it keeps the change mechanical.

One ordering detail matters in SplashActivity. loadLogoImage and applyLocale both read the field, and both run after the assignment inside checkPermissionsAndProceed. The rename must keep that assignment first. The code in the requestCode == 1001 branch also reads the field. It relies on checkPermissionsAndProceed having run earlier in the activity's life, which stays as it is. I also need to check that no subclass, inner class or other file refers to context3 by name. Anything that does has to be renamed too, or the build breaks.

The same rename has to land in LoginActivity and in AboutFragment, TeacherInfoFragment, ChangePasswordFragment, DashboardFragment and StudentInformationFragment2. That includes the comments that mention the old names, such as the one saying "The activity is kept as context8 for the grid adapter". Fields keep their existing visibility: TeacherInfoFragment's stays private and the others stay package-private. After renaming I'll search the whole project for any remaining contextN identifiers so that no class keeps a numbered name. Where a class has both a superclass and a subclass, I'll check that no two fields named activityContext shadow each other in a confusing way.

No new test is really needed, since behaviour doesn't change. The check that matters is that the project compiles with no leftover references. Existing flows should still behave the same: the splash permission check, the logo load, the locale application, login receiver registration and unregistration, and the dashboard and student-search adapters.